The sprite test that checks the rolling ball's animation direction is fragile. It holds each direction key for a fixed number of frames and then assumes the ball is already rolling that way, and that it turns on the very next frames. This depends on how quickly the player picks up speed. The test should check the rolling-right and rolling-left animations and the turn between them only once the player is actually moving fast. A failure should say which direction went wrong.

At the moment the test starts play and waits 30 frames. It then holds KEY_4 for 15 frames and expects animation direction 1. Right after that it checks that the sprite handle changes within 2 frames, then holds KEY_6 for 25 frames and expects direction 0. These fixed counts guess how long acceleration takes. If the player's velocity has not built up or reversed in time, the ball is still showing the old animation and the assertion fails, or it passes for the wrong reason. It also starts by pushing left, and probably little room was allowed for that.

I will wait on the real velocity instead of a tuned frame count. I keep the player as well as the ball, press KEY_6, and step one frame at a time until player.vel.x reaches 512, capped at 40 frames so a broken build cannot hang. After release I wait 2 frames, assert "rolling right" (direction 0), record the handle, and assert that it changes after one more frame. Then I press KEY_4 and step until vel.x drops to -512, capped at 60 frames because it first has to cancel the rightward speed. Then I assert "rolling left" (direction 1). Labelled messages make a failure point to the direction that broke.